The leftmost-landmark search in FaceMeshBuilder needs an explicit downcast of the index iterator. It also reads a field named `pending`, which is an unclear name. It should use the typed iterator that the index-range API provides, so the loop can find the minimum x without an unchecked cast.

Right now the code takes `ListFactory.indices(order).iterator()` and casts it to `IntRangeIterator`. It checks `pending` to see whether more indices remain. Then it steps through with `nextInt()` and tracks the landmark whose x is smallest, comparing candidates with `Float.compare(minX, candidateX) > 0`. That cast depends on the concrete type the factory happens to return, and `pending` does not say what it means. Since the iterator type is changing to `IntSpanIterator` with a `hasNext` field, the cleanest fix is to type the variable directly from `iterator()` with no cast. Keeping the cast and renaming only the field would keep the fragile assumption.

The loop logic, including the reverse of `order` when `f / 2.0f < 0.0f`, stays as it is. Other callers of `IntRangeIterator` or `pending` probably need the same update, and `indices(...).iterator()` has to declare the new return type. A test should check that the selected index is the one with minimum x for both orientations, and that an empty `order` skips the block.